PersonalizationTest builds its own in-memory MDS store and session and registers both on the current ADFContext. Another test already does the same job. This duplicated setup should go away, and the test should get its store session from the shared test setup so that all tests prepare MDS the same way.

Right now the private store() helper in PersonalizationTest creates a new MDSInstance and opens an MDSSession from it. It sets both on ADFContext.getCurrent(), removes "sessionScope", and returns the session. DefinitionManagerTest probably does the same wiring already. Keeping two copies invites drift, for example if one starts configuring the instance differently. So I'll have store() call DefinitionManagerTest.storeSession() and keep only the sessionScope removal here, since that part is specific to personalization. The MDSInstance import then becomes unused and should go; the MDSSession import stays because it is still the return type.

I still need to check that storeSession() is static and visible from this package, and that it still registers both the instance and the session on the ADFContext. If it doesn't, the later lookups in this test would break. The existing personalization tests should keep passing unchanged. That is the real check that the shared helper sets up the context equivalently.